In ClockDotsView, the onDraw override names its Canvas argument paramCanvas. The name is unclear and out of step with usual Android naming, which makes the layer-tinting code harder to read. The parameter should get a plain, descriptive name, and drawing should behave exactly as it does now.

Right now onDraw takes paramCanvas and uses it throughout. It opens an offscreen layer over the full view bounds with saveLayer and Canvas.ALL_SAVE_FLAG. It lets ImageView draw the drawable into that layer, then fills it with owner.textColor using PorterDuff.Mode.SRC_IN so only the opaque pixels get tinted. Finally it composites the layer with restoreToCount. The comment above already explains this, but the parameter name reads as noise and does not match the rest of the explanation. I'm renaming it to canvas, the name Android's own View.onDraw signature uses.

This is a rename of a local parameter only. The order of calls, the bounds, the flag and the blend mode all stay the same, so rendering is identical and no callers are affected. The odd extra indent on the drawColor line stays as it is, since cleaning up formatting is outside this change. Nothing else needs to change, and there is no new behaviour for a test to pin down beyond the existing tinting.